Several Robolectric test classes need to wait for background loads, downloads and started activities before they assert. Today only the templates-categories test has such a wait, kept private there. New tests for the template view model, Explore search and category grid need the same wait. Ad-manager state should also not leak between tests.

The shared test base resets static state before each test (NativeBridge prefs, OnDemandInterstitialAds.instance, splash items, purchase state) and offers settle, which sleeps briefly and idles the main looper. TemplatesCategoriesFragmentTest has a private waitFor that calls settle(1) repeatedly until a condition holds, giving up after 100 rounds, roughly 10 seconds. The new tests for TemplateViewModel, ExploreLogosFragment and the category grid need the same polling. Copying it into each would spread the 100-round limit across files, so I am moving it into the base class as settleUntil and pointing the existing test's calls at it.

settleUntil returns quietly on timeout, so callers still have to assert afterwards. The existing test already does that. The new ad flows probably touch ads.AdManager's singleton, so I am clearing ads.AdManager.instance next to the interstitial reset. That keeps an ad manager left over from one test out of the next.